The exam timer header picks its warning and error tints using raw numeric resource ids. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The colours should be referenced by name so the intent is clear and the ids stay correct across builds.

In TaskRunnable, the header tint changes only when the time band changes. Band 0 clears the tint. Band 2, the under-a-minute band, uses one colour, and any other band uses a second colour. Both colours are passed to ContextCompat.getColor as integer literals, 2131034161 and 2131034912. Those values are generated ids frozen into source, so any change to the resource table could quietly point them at the wrong colour. I plan to import com.qualenex.student.R and replace them with R.color.error and R.color.warning. I take the error/warning mapping from the result screens, which appear to use the same literals for those named colours.

Hard-coding constants elsewhere would keep the same fragility, so symbolic references are the right fix. The band logic, the single-animator null check and the pulse stay as they are. The same literal-to-R cleanup is already done in the result and list binders, and the remaining raw ids need a look too. A test should confirm that band 2 tints the header with the error colour, band 1 with the warning colour, and band 0 clears the tint.